The request functions on `Api` are being reshaped so that each call runs with the current coroutine scope as its receiver instead of taking the scope as an explicit first argument. The route and scheme handlers in this file still pass `this`, so they no longer compile. They need to match the new calling style with no change in behaviour.

Today `route` and `schemeUrl` call `Api.getAuthApi(this)` and `Api.fetchMsgSession(this, -1L, 0, text)`, passing the receiver of the enclosing `scope { }` or `scopeDialog { }` block. Once these functions become `CoroutineScope` extensions declared inside the `Api` object, that form no longer resolves. Such a call needs `Api` as the dispatch receiver and a scope as the extension receiver. Wrapping the call in `with(Api) { ... }` supplies the first, and the surrounding scope block's implicit receiver supplies the second. I prefer this to keeping scope-taking overloads, because overloads would leave two styles side by side. Other call sites are moving to the same `with(Api)` form.

The subtle part is receiver resolution. Inside `with(Api)`, `this` means `Api`, so I can't pass it along. The extension receiver should bind to the nearest enclosing `CoroutineScope`, which is probably the `scope`/`scopeDialog` block in each place. The `fetchMsgSession` call sits deeper in the nesting, so it still needs a look. If resolution is ambiguous, I'll qualify it with a labelled `this@...`, as `RealnameAuthenticationFragment` does.

Behaviour must stay the same. The `/detail` path should still toast when `status == 1` and otherwise open authentication. The chat should still open with `dialogId`, falling back to 0 when it is null. Checks should pin both of these down, along with a clean compile.